Creating a project from a template adds it to the site, but the app then leaves the user where they were and does not show the new project. After creation, the app should open the new project's board so the user can start working in it right away.

The test for creating a project from a template already checks that a project named "Mobile App" appears on the site, with key "MA2" and the current user's account id as its only administrator. After that, nothing happens in the app. The user has to go looking for the project they just created, which is awkward for the flow the template picker is meant to serve. Once creation succeeds, the flow should navigate to that project's board. That probably means changing the creation screen or its view model so the result hands off to board navigation instead of just closing. I need to look at how the board is normally opened for an existing project and reuse that path.

In the test, I rename it to say both outcomes, and after the server-side assertions I wait through BoardScreens for the text "TO DO". That column probably comes from the Scrum template's board, so seeing it shows the board actually loaded. Checking only that some screen opened would not be enough.